Nothing checks a cinema's details page today, and it looks broken. Opening it from a cinema page should show the cinema's name, address, box office, opening hours, description, photos and its projection systems. Each system should appear with its name, not just an icon. Photos and system rows should be shown at a usable size. This needs a test that walks there from the Cinemas tab and checks what appears.

The test helpers already walk from the Cinemas tab to Cineplex Riverside's page, but the steps sit inline inside pickSeats. They open the tab, wait for the name, tap it, and then wait for the address line. CinemaShowtimesTest repeats the same four steps. A new details test needs that same walk and then one more tap on the control whose content description is "Cinema details", followed by a wait for cinemaDetailsFragment. I'll pull the walk into an openCinemaPage helper and build openCinemaDetails on top of it. pickSeats and the showtimes test can then call the first helper instead of each keeping its own copy, and the address wait stays the sign that the page has loaded.

The page itself needs fixes too. CinemaDetailsFragment sets only cinemaModel on the binding, so anything bound through mModel probably stays empty. I'll set mModel as well. SystemBannerAdapter sets only an icon, so I'll also give each system row its word. That word is the label of the MovieFilter whose amenities are exactly that one amenity. Matching on the exact single amenity keeps chips that combine several amenities from claiming a system. Other files may need layout changes, and I still need to check them.

The test should wait until the first photo has a drawable and "IMAX" is on screen. It should then assert the name, address, "Box office: Floor 5", "10:00 - 00:00", the description and "IMAX". It should also check that the photo is 160dp tall and that a system row is at least 48dp high.